The QR-code password entry screen still reads the device type and the QR code from old fields of the shared device info held by LoadingStateHelper. That object has been reshaped, so the screen no longer builds. The NVR label and forgot-password help must keep working.

In initData, AddQrcodeDevEnterPwdActivity reads getDeviceInfo().deviceType and sets isNvr when the value is 6 or 601. In onClick, the forgot-password button passes getDeviceInfo().qrCode to DeviceAddForgetPwdHelpActivity.startWithQrCode. The shared device info object now exposes type rather than deviceType. The adding activity already reads deviceTypeInfo.type, and WifiConnectAdapter moves to the same field. There is no qrCode field any more, and the value that reaches the help screen now comes from name. I'll switch both reads to those fields and leave the NVR check of 6 or 601 as it is.

I don't add a compatibility getter under the old names, because the other callers are moving to the new fields directly. What I still need to check is that name really holds the scanned QR string that startWithQrCode expects, and not a display name. A test should confirm that types 6 and 601 set isNvr and other types do not, and that the forgot-password link passes the QR value through unchanged.